The base calendar screen class now exposes its state as Kotlin properties: the update controller, the tab view, the tracking page and the recycler view. The calendar screen subclass still calls setter and getter methods and overrides getter functions that no longer match, so it stops compiling against the reworked base. It needs to build again and keep behaving as it does today. Switching tabs must pick the right view, the right list and the right tracking. The availability settings screen must still receive the current rental unit id.

The calendar activity today talks to AbstractCalendarActivity through method-style accessors. It calls setCalendarEventUpdateController(...) in init(), and setTabView(findViewById(...)) in the tab-change listener for both the schedule and month tabs. It overrides getTrackingPage() and getRecyclerView(). When it builds the AvailabilitySettingsActivity intent it reads rentalUnitId as a synthetic property. The base class probably now declares these members as Kotlin properties, so the setters and getter overrides no longer exist as methods the subclass can call or override.

The fix is to use the members the way the base now declares them. I assign calendarEventUpdateController and tabView directly. trackingPage and recyclerView become overriding vals with custom getters, not stored values. That matters because recyclerView must keep delegating to whichRecyclerViewIsShowing() on every read, so it follows the current tab. trackingPage likewise keeps resolving the string resource when read. getRentalUnitId() is still an overridden function here, backed by getRentalUnitIdPropertyHelper(). The property-style read rentalUnitId probably only worked through Java getter syntax, so I call getRentalUnitId() explicitly. Turning that into a property as well would widen the change to every other subclass and caller of the base, so I leave it as a function. The extra stays a nullable Long, as before.

Other subclasses of AbstractCalendarActivity probably need the same treatment, and that still needs a look across the project. A test of this screen should pin down several things. Switching tabs sets the schedule or month view and fires the matching tracking click. The recycler view the base sees follows the visible tab. The tracking page resolves to track_calendar_page. Picking the availability settings overflow item starts AvailabilitySettingsActivity with the RENTAL_UNIT_ID extra equal to the screen's rental unit.